The shared static list on AppController that holds the user's shopping carts, one CartEntry per biller, is named statementList. That name suggests account statements, so readers of the cart, notes and checkout code keep mistaking what it holds. Rename it so the name says it holds cart entries. Behaviour must stay exactly the same.

AppController.statementList is a raw ArrayList. Its readers cast each element to CartEntry. CouponsActivity fills it from loadCart and saves it with saveCart. The dialog handlers index into it with MyCartActivity.selectedIndex or cartIndex to set notes, replace items, or clear billerId, billerInfo and billerName. The checkout path in this dispatcher reads the notes back into the "orderNotes" field of the telco coupon request. None of this has to do with statements. I am renaming the field to cartEntries and updating every reference: AppController, CouponsActivity, DialogActionClickListener, this dispatcher, and probably some other files, which I will find with a project-wide search.

I am keeping the change to a pure rename. Adding generics or moving the list behind accessors would touch more code and risk changing behaviour. The static selectedIndex coupling stays as it is. Because the element type and every index stay the same, the notes written by the dialog are still the ones sent at checkout. A test should load a saved cart, set notes through the dialog path, and assert that the JSON "orderNotes" matches. It should also check that removing the last item clears the biller fields and saves the cart.